The shop-photo test stops once an upload empties the phone's cache. It never checks that the uploaded photos then show up in the salesman's photo records under the drawer's 拜访图谱 entry. That is the point of uploading, so a break there would go unnoticed. Extend the scenario so that, after the upload, it opens 拜访图谱 from the drawer and confirms the day's record appears with the right remark, shop label and photo count.

Right now the test in PCLActivityTest walks the cache flow. It takes a photo for a cell, keeps it in the cache, and uploads it from the drawer's 缓存 list. It then asserts that the server received one entry with one picture, that PCLCaheActivity.isref is set, and that the cached file "1" is gone. Nothing confirms the upload is visible anywhere a user looks afterwards. The class comment describes the flow ending at the emptied cache, so I'll extend that comment to say the photos also appear among the salesman's photo records.

I'll keep this inside the same test instead of writing a new one. The uploaded state already exists there, so there is nothing to re-seed. I reuse the existing menu list. I click item 2, which is probably the 拜访图谱 entry, and that position needs checking against the drawer's adapter. Then I follow to SalePCLInfoActivity.

The records load asynchronously into the PullToRefreshListView common_refresh_list. So I'll waitUntil the refreshable view's adapter is non-null and non-empty before inflating row 0. Asserting too early would be flaky.

For that first row I pin down three things. The content text is "端架陈列完成". The name is "李明-好又多便利店", which is presumably salesman plus shop and should match whatever the fake server returns. The photoView GridView holds exactly one photo, matching the single picture uploaded. This needs an import of android.view.View.